ConfigCenter talks to Retrofit, OkHttp and MMKV through short names whose meaning is unclear: `b`, `q`, `k.d_2`, `h.c0`, and methods like `a()`, `c()`, `l()` and `MMKV.a`. Nobody reading or maintaining the config fetchers can tell what any call does. The code probably also cannot build against the libraries as they are published. I want the file to use the libraries' real public API so it is readable and compiles against the real dependencies. Every config fetch must behave exactly as it does today.

Right now ConfigCenter works in two ways. `checkUpdate` fires the global-config request asynchronously. It calls `.a(...)` with an anonymous `k.d_2<GlobalConfig>` whose `onResponse` takes `b` and `q` and reads the body with `response.a()`. Every other fetcher runs synchronously. The typed ones pass a `b<Model>` to `getClassModel`, which runs `execute()`, checks `response.c()` and casts `response.a()` to `BaseModel`. The raw ones hold a `b<c0>`, check `c()`, take the body with `a()` and read it as text with `body.l()`. `init` also calls `MMKV.a(context)`. The only way to see what these calls mean is to read them against how they are used. That reading is the whole problem: no identifier tells you it is a Retrofit call, a response or an OkHttp body.

From the usage the mapping is clear enough. `b` is `retrofit2.Call` and `q` is `retrofit2.Response`. `k.d_2` is `retrofit2.Callback`. Calling `a(callback)` on a call is `enqueue`. On a response, `c()` is `isSuccessful()` and `a()` is `body()`. `h.c0` is `okhttp3.ResponseBody` and its `l()` is `string()`. `MMKV.a` is `MMKV.initialize`. I will switch the imports to `retrofit2.Call`, `Callback`, `Response` and `okhttp3.ResponseBody`, then rename each use.

I could add a local adapter layer that keeps the short names and forwards to the libraries. That would only keep the confusion alive. The files that change alongside this one are moving straight to the library names: `SettingAboutActivity`'s feedback call uses `Call`/`Callback<ResponseBody>`, and `AdConfigManager` uses `Call`/`Response`. Using the library API directly here keeps the codebase consistent. It also means anyone who knows Retrofit can read the file.

Behaviour has to stay identical, so I will keep the control flow as it is. `getClassModel` keeps a raw `Call` and raw `Response`, because the callers pass differently typed calls and cast the result. `fetchNewsConfig` is the only raw-body fetcher that null-checks the response; the others don't, and I will leave that alone. `string()` reads the whole body and can throw `IOException`. Every raw fetcher already wraps its work in `catch (Exception ignored)`, so that failure path is unchanged. In the callback, `UmeAnalytics.logEvent(mContext, "interface_request")` still fires on both response and failure.

This file depends on the request API interface. For these assignments to compile, `postGlobalConfig`, `postDefaultEngineConfig`, `postToolsConfig` and the other request methods must return `retrofit2.Call<...>`. I still need to check that interface and update it. `AdConfigManager` used to hold `getTranslationConfig`'s result as an `e.a.l`, which suggests the interface still uses the old names too. `RestProxy`'s construction of the API probably needs the same look, and so does any other caller of these methods.

Checking this mostly means building against the real Retrofit, OkHttp and MMKV artifacts. After that, a mock HTTP server test should cover several cases:
- `getClassModel` returns the parsed model on a 2xx response and null on a non-2xx one.
- A raw fetcher such as `fetchToolsConfig` hands the exact body text to its provider, and returns false on an error status.
- `checkUpdate` logs the analytics event on both success and failure.
- `init` still initialises MMKV before `getInstance()` callers touch storage.